The lambda that fills in the deposit form after accounts load (kind 15) treats its state as a TransferFormState, though the state it updates is the deposit form's. It should update the DepositFormState: set the account list, chosen account and string, and keep everything else as it was.

Case 15 of MultiLambda casts obj to TransferFormState and calls TransferFormState.copy. It passes the immutable list built from first, the Account2 in third and the String in second, then defaults and the mask 8388600. The state this branch receives is DepositFormState, so the cast is wrong. I keep the same argument order and mask and only switch the cast and the copy to DepositFormState. That assumes DepositFormState.copy has the same shape. I still need to check that 8388600 leaves exactly the first three slots to change, so the rest carries over.

DepositFormState's account slot is read as a TradingAccount. An Account2 can go there only if Account2 is a TradingAccount. So Account2 should extend TradingAccount, with accountNumber and currency moving into the superclass, and TradingAccount can no longer be final. A test should run kind 15 on a DepositFormState and check three things: the list, account and string are set, the other fields are unchanged, and the result is still a DepositFormState.